Code outside DetectAlarmScreen, probably in Java or in other screens, needs direct access to the bound BatteryLevelService that this activity holds. Today the reference is private and unreachable from outside. The bound service should be readable through a plain field on the activity.

DetectAlarmScreen keeps the bound service in a private nullable property, batteryLevelService. BatteryServiceConnection's onServiceConnected callback sets it from binder.getService() and flips serviceBound to true, and the disconnect callback sets serviceBound back to false. Because the property is private, nothing outside the activity can read the service. I want it public and exposed as a real JVM field, so Java callers read it directly rather than through a generated getter. Marking it @JvmField does that. I am also renaming it to batteryService, probably to match what the calling code expects. I prefer this to adding a getter method because it keeps the access as a field.

The rename means every use of the old name inside this class has to be updated, the connection callback included. Other files that read the field probably change too, and I still need to check them. The disconnect callback only resets serviceBound and leaves batteryService as it is, so callers should check for null and should also check serviceBound before trusting the reference. A test should confirm that batteryService is non-null after the connection callback runs and that it can be reached from outside the class.